The result image box's press handler is written as a class that implements a suspend lambda type and takes its pointer scope as an explicit parameter. This is awkward, and it may not build on every Kotlin setup. It should become a plain suspending handler, and the pressed state must still follow every press and release.

Today `ResultImageBoxPressHandler` holds the `pressed` MutableState and overrides `invoke(scope: AwaitPointerEventScope)`. Its loop never ends: it calls `scope.awaitPointerEvent()`, looks at the first change and the event type, updates `pressed` on a Press, and consumes the position change. Using a suspend function type as a supertype is the awkward part. It needs language support that not every toolchain accepts, and it forces the scope to be threaded through by hand. Other UI code is moving from class-with-invoke shapes to plain functions, so this should match.

I'll turn it into a top-level suspend extension on AwaitPointerEventScope that takes `pressed`. That lets `awaitPointerEvent()` be called on the receiver directly and leaves the loop body unchanged. Keeping a class wrapped in `remember` would add nothing. Whoever built this class now has to call the function from inside an `awaitPointerEventScope` block in `pointerInput`, and those call sites still need a look. The loop should still end only through coroutine cancellation. A test should pin that a press sets `pressed` to true and that the following release resets it.